The listen-book tests and the user tests use two different "wait until this condition holds" helpers. The listen-book tests call one that lives with their own package's screen utilities, while the user tests and the shared test support use another. Two helpers with the same job can drift apart in timeouts and in how they advance the main looper, so a test can pass or fail depending on which one it happened to call. I want every test to wait through the one shared helper, so the listen-book tests behave like the rest of the suite.

Right now the album-play test polls with Screens.waitUntil for several things: the play button's drawable switching between icon_pause and icon_album_play, the buy button text becoming "购买(¥0.4)", the sample notice text, the collect icon turning to album_keep_select, the grid reaching three children, and the track list having more than two children in the trackList helper. The download-list and buy tests in the same package use Screens.waitUntil the same way. The user tests already call TestSupport.waitUntil directly, for example to wait for reset::isFinishing. So the project has two helpers for the same job.

The listen-book package has its own Screens utility, while TestSupport is the shared home for starting screens, reading toasts, logging in and waiting. I don't want to keep both. If the two differ in timeout or in how often they idle the main looper, a listen-book test and a user test that wait for the same kind of condition could behave differently. So each caller of Screens.waitUntil in these tests moves to TestSupport.waitUntil.

I could write TestSupport.waitUntil in full at every call site, as the user tests do. Instead I'll add a static import of TestSupport.waitUntil and call waitUntil without a qualifier. These test methods call it many times, so the shorter form reads better. In this file it means one new static import next to the JUnit assertions. The file doesn't otherwise use TestSupport, so it doesn't need a plain import of the class. The other listen-book test files still use TestSupport.lastToast, so they keep their class import and gain the static one as well.

The edge case I care about is whether the two helpers behave the same. The download-list test passes a lambda that has side effects: it taps select-all, reads the download count, idles the main looper, and taps again. That lambda depends on being retried until it returns true. I still need to check that TestSupport.waitUntil retries in the same way, that it advances the looper between attempts, and that its timeout is long enough for the player drawables to flip after XmPlayerManager starts or pauses. If it doesn't idle the looper, conditions like the grid child count might never become true. I also need to check for leftover references to Screens.waitUntil elsewhere before Screens can lose the method or be removed.

Other places need to move too. The buy test and the download-list test in the same package get the same call-site change. Any other users of Screens need a look. If nothing else uses Screens, the class itself can probably go. Meanwhile the user tests are being tidied along the same lines, with static imports of layout and shown from TestSupport and each test starting from the backend's seed data. That suggests the shared helper is meant to be the single place these utilities live.

There is no new behaviour to test here; the existing tests are the check. After the move they should wait for exactly the same conditions and pass as before. That covers the album playing and pausing, the paid album offering purchase and playing only the sample, collecting and reopening from the list, the batch and single-track buy screens reaching the WeChat toast, and the download list marking the finished track with icon_download_complete. If any of these becomes slower or flaky, that points to a difference in polling or timeout between the two helpers, and I should reconcile it in TestSupport rather than work around it in the test.